The base action-bar activity still takes its shared image loader from the com.nostra13.sinaimageloader package, whose class and method names (d, i()) are unclear. The project is moving to the standard Universal Image Loader, so this activity's public imageLoader field should hold that library's loader.

Right now CommonActionBarActivity imports com.nostra13.sinaimageloader.core.d. It declares a public field of type d and fills it in onCreate with d.i(). Other base activities, view holders and adapters are moving to com.nostra13.universalimageloader.core.ImageLoader and ImageLoader.getInstance(). If this class stays on the old type, it keeps the old library on the classpath. It also exposes a different loader type to every subclass. So I swap the import, change the field type to ImageLoader, and initialise it with ImageLoader.getInstance(). That keeps the field public and assigned at the same point, which is the smallest change that lines the class up with the rest.

Because the field is public, subclasses that call it directly break at compile time. Any call using the short names, like c(url, view) or d(url, view, options), has to become displayImage. I still need to search every subclass for those calls. getInstance() only returns a usable loader if the Universal Image Loader is configured at app startup. Where that happens still needs a look. A check should confirm that an image loads through imageLoader in a subclass after onCreate.